Suspend-style signatures in this interface take an in-project type, Continuation3, for the continuation parameter, instead of Kotlin's standard continuation type. Implementations and callers that pass real Kotlin continuations don't line up with it. The interface should take the standard type so it interoperates with kotlinx.coroutines flows and collectors.

SuspendableStep has a default collectState that calls getState().collect(continuation, collector). If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit.INSTANCE. It also declares an abstract await. Both take a Continuation3. That is a local type whose relationship to kotlin.coroutines.Continuation is unclear, and collectors such as FlowCollector expect the Kotlin type. I'm standardising on kotlin.coroutines.Continuation across the codebase rather than keeping the local type or adding an adapter. An adapter would add a wrapping layer at every suspend boundary, which is pointless when the standard type fits.

The change here is only the import and the parameter types. The suspended-marker passthrough stays exactly as it is. The signature of collect on whatever getState() returns still needs checking to confirm it takes the new type. Every implementer of await must change together, and so must sibling interfaces like ComposerCallback and Deferred2. A test should confirm that collectState still returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.